Many methods in AccountVideoActivity still use parameter and local names like i, i2, i3 and z. That makes the camera, recording and UI callbacks hard to read and review, because you cannot tell what a value means without looking up the Android API it overrides. Please rename these parameters and locals to meaningful names that match their Android meanings, such as request and result codes, window focus, surface format and size, and MediaRecorder error details. Behavior must stay exactly the same. This is purely a readability cleanup, so later fixes to recording or camera setup are easier to make safely.

The activity implements several framework callbacks: onActivityResult, onWindowFocusChanged, surfaceChanged, MediaRecorder's onError and onInfo, Camera.AutoFocusCallback and a system UI visibility listener. It also has a few private helpers: updateRecordingTime, setupCamera, setRecording and updateVolumeLevel. Every one of these has a parameter or local named i, i2, i3 or z. The logic is sound, but reading it means knowing the framework signatures by heart. For example, "(i & 4) == 0" in the visibility listener only makes sense once you know i is the visibility flags. Likewise, "if (z)" in the autofocus callback is really "if focus succeeded".

For overrides, I use the names the Android documentation uses: requestCode and resultCode, hasFocus, format/width/height for surfaceChanged, what/extra for the MediaRecorder listeners, visibility for the UI listener, and success for onAutoFocus. Matching the platform names is better than inventing my own, because anyone reading the docs alongside the code sees the same words. Java does not bind override parameter names to the superclass, so this has no effect on dispatch.

For the private helpers, I pick names from how the values are used. In updateRecordingTime, the local holding recordedSeconds % 60 becomes seconds. In setupCamera, the boolean only gates parameters.setPreviewSize, so applyPreviewSize describes it honestly. In setRecording, it becomes recording, compared against the isRecording field. In updateVolumeLevel, the int drives a switch over volume drawables, so level fits. I considered the bigger cleanups the code invites: naming the 5894 and 4 flag literals, or fixing the odd "seconds <= maxDurationMs / 1000" clause in the zero-pad condition. I am leaving those alone. This pass should be a rename with no behavior change, so the review is trivial. Changing conditions or constants deserves its own change with its own checks.

The edge case to watch is shadowing. In onAutoFocus, the second parameter is already named camera while the class has a camera field. The existing code uses AccountVideoActivity.this.refreshCameraParameters() rather than touching the field, so renaming z to success adds no new conflict. In surfaceChanged, the new width and height parameters could sit beside screen-size fields. The method body probably reads this.screenWidth and screenHeight through explicit "this." prefixes, as setupCamera does, but I need to confirm that nothing inside surfaceChanged refers to an unqualified width or height that would now bind to the parameter. setRecording uses this.isRecording explicitly, so recording does not collide with it.

Nothing outside the file should need updating. Parameter names are not part of any call site. The helper methods are private and their callers pass positional arguments. The comments in updateRecordingTime and setupCamera still describe the logic correctly after the rename, so they can stay as they are.

For testing, the behavior to pin down is unchanged output. updateRecordingTime should still show "00:05" for five seconds and "00:10" for ten, and still wrap at sixty. onWindowFocusChanged should still set the immersive flags only when focus is gained on API 19 or above. setRecording should still be a no-op when the state does not change, and should swap the record button icon when it does. A compile plus a quick manual recording session should confirm there is no regression. Existing UI tests, if any cover this screen, should pass untouched.